The in-app web screens treat every page alike. Any page loaded into them can call the app's dznative bridge to open new windows, jump to login, navigate, go back or close the screen. They are also given the device location silently, because the prompt is always answered yes. The bridge calls also arrive on the web view's background thread and touch the WebView and the activity from there. The wanted behaviour is that only the app's own service pages can drive the app, that location is shared only after the reader agrees, and that bridge actions run on the main thread.

Right now, onGeolocationPermissionsShowPrompt in ServiceWebViewActivity calls callback.invoke(origin, true, false) on every request. Whatever origin asks gets the location, and the reader is never asked. The JavaScript interface registered as dznative exposes goForward, goBack, login, closeWindow and openNewWindow. Each one acts at once: it loads a URL, steps back through history, starts NewLoginActivity, calls finish() or starts another ServiceWebViewActivity with the given title and url. Nothing checks which page is calling, so an outside page reached by a link has the same reach into the app as our own pages.

There is a second problem. Methods marked @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Calling webView.loadUrl, canGoBack or goBack from there breaks the WebView's rule that it is used only from the thread that created it. So the bridge methods must hop to the UI thread anyway. Once they are there, checking the page's current URL is cheap, because WebView.getUrl() is readable on that thread. That is why I want a single helper in NetworkUtils, runForOwnPage(activity, webView, runnable). It should post to the activity's UI thread, check that the web view's current page is one of ours, and run the action only then. Putting the check in each method, or filtering URLs in shouldOverrideUrlLoading, would spread the same logic across three screens. Filtering URLs would also still let an outside page reached by a redirect call the bridge. For location, a matching askForLocation(context, origin, callback) should show a dialog and invoke the callback with the reader's answer, without retaining it. I keep the super call after it as it is.

The same bridge and prompt code exists in ServiceWebViewFragment and InnerWebView, so all three have to move together, or the hole simply stays open in whichever screen is left behind. In the fragment, closeWindow reloads m_url instead of finishing, and that difference must survive. The fragment also needs onShowFileChooser for Android 5.0 and later, wrapping the existing single-Uri openFileChooser path. It should return false if an upload is already pending.

Edge cases I need to handle. Arguments captured by the runnables must be final. goBack keeps its Math.abs(index) loop with the canGoBack guard. goForward still ignores blank URLs. If the activity is finishing, or the page has navigated away by the time the runnable runs, the check sees the current URL and declines, which is the behaviour I want. A null getUrl() should count as not ours. If the reader dismisses the location dialog without choosing, that should count as a denial, not leave the callback hanging.

The test should be a Robolectric suite. It should fetch the dznative object from the shadow WebView and call its methods from a separate thread, as the JavaBridge does. On a page under our own service URL, openNewWindow must start ServiceWebViewActivity with the title and url extras, and closeWindow must finish the activity. On an outside page, none of those effects may happen. For location, the test should check that a dialog appears and that the callback receives allow or deny to match the button pressed. For the fragment's file chooser, picking a file must hand back an array of one Uri, a cancel must hand back null, and a second request while one is pending must return false.